The audio manager singleton breaks after ordinary use. Querying durations or handling a finished recording releases the shared player, so later playback fails. One failed stop leaves the recorder unusable for every later recording. Recording also fails if started after the recorder thread is torn down. A stale file path can be reused after a failed start. Asset playback in async mode never begins and leaks its file descriptor. Resume-from-position playback calls start and seek before the player is prepared. Playback, recording and duration queries should keep working repeatedly for the life of the process.

This class is a process-wide singleton that owns one MediaPlayer and one MediaRecorder. Several paths treat those shared objects as if they were throwaway. dealRecordResult ends by calling release on mediaPlayer in its finally block. getAudioTimes runs on the AsyncTask thread pool, drives the shared mediaPlayer through reset, setDataSource and prepare for each path, then resets and releases it. After either of these runs, the next play call works on a released player and throws. getAudioTimes can also run while something is playing, and then it silently stops that playback. For duration queries the cleanest fix is to give the loop its own local MediaPlayer and release only that one. In dealRecordResult I'll keep the shared player but reset it instead of releasing it, so it goes back to the idle state and can be used again.

The recorder has a related problem. When stopping throws a RuntimeException, the handler resets and releases mMediaRecorder and then sets it to null. Nothing in the lines I'm touching creates it again, so the next startRecord probably fails with a null pointer. Since the object is already released at that point, I'll assign a fresh MediaRecorder instead of null. The same handler builds a File from recordFilePath without checking it, so I'll guard the delete against a null path.

recordFilePath is also carried over between attempts. If startRecord throws partway through, the path from the previous recording is still set. The stop path or dealRecordResult could then delete or report the wrong file. I'll clear the path at the start of startRecord and return early from dealRecordResult when it is null. When startRecord catches an exception, I'll reset the recorder so it doesn't stay in a half-configured state that breaks the next attempt. startRecordAudio posts to threadHandler without checking that the worker exists. If handlerThread is null, for example after a teardown, I'll call initRecord first. I still need to confirm that initRecord sets up both the thread and threadHandler and doesn't replace the recorder in a way that conflicts with this.

On the playback side, the asset path opens an AssetFileDescriptor and never closes it. MediaPlayer keeps its own reference once setDataSource returns, so closing it right afterwards is fine. In the non-sync branch the code calls prepareAsync, but the onPrepared listener only wires up completion and never calls start, so async asset playback stays silent. I'll start playback inside onPrepared when the mode is not sync, and apply setPlaySpeed there too, because speed set before preparation probably doesn't take effect. The existing setPlaySpeed call right after prepareAsync stays where it is. That call happens before the player is prepared, so I should check whether setPlaySpeed itself tolerates that state.

The seek-and-resume method has the same ordering problem. It calls prepareAsync and then immediately calls start and seekTo, which MediaPlayer rejects or ignores while preparation is still running. I'll register an onPrepared listener that starts playback and seeks to preMsec, and set it before calling prepareAsync so the callback can't be missed. playingPath is still set right away, as it is now.

Tests should check that play still works after getAudioTimes and after dealRecordResult have run, and that two recordings in a row succeed after a stop that throws. They should also check that a failed start doesn't reuse or delete the previous file. For getAudioTimes, a list should still produce comma-joined rounded seconds with 0 for any failed item. Async asset playback should actually start, and the seek method should resume at the requested offset.